The film player's remote-control handling has no end-to-end check. Centre should pause playback. A held right key should seek in steps that grow the longer it is held. Left should step back. The key handler also still tracks menus with its own menu-state type, not the settings page that the player's settings sheet uses. I want this behaviour pinned by a test so later player work cannot quietly break seeking or pausing on TV remotes.

The key handler already does most of this. It returns false while any menu is open, so the menu keeps the keys. Centre either restarts the hide timer, opens the main menu, or calls togglePause, depending on state. Right and left read a tap counter and pick an offset of 10 s while the count is below 3, 30 s below 12, and 60 s beyond, negated for left. The menu value is typed as MenuState. I want it to hold the settings page directly, with MAIN as the entry page, so the handler and the settings sheet share one notion of "which page is open". I'm also renaming its seek call from seekBy to onSeekChanged, and the callers in PlayerUi probably need the same look.

The test drives the real UI. It syncs the Documentaries group, marks onboarding done, opens a film and taps Play, then waits for playing. Centre must stop playback. Then I dispatch four ACTION_DOWN events for right with repeat counts 0 to 3 and a single ACTION_UP, which behaves like one hold. Three 10 s steps plus one 30 s step make 60 s. One left press then steps back 10 s, so the position must land exactly 50 s past the paused point. That only holds if the counter resets between the hold and the left press; if the reset logic differs, the expected value needs checking. Seeking while paused keeps the position stable enough to assert exactly.